When the map screen has to redraw a route that is already being recorded, the only option today is to start the tracker again. That registers another broadcast receiver and starts another tick chain, so location updates and ticks can arrive twice. There should be a way to reload the current route's stored locations, stats and line from its start time without touching the receiver or the ticks. The tracker should also work with the standard local broadcast manager and the normal map polyline API, because other screens, such as the route dialog, need to stop it through that manager.

Right now `start` seeds the overlay and `lastLatLng` from the stored locations, then registers `receiver` for the "com.privilia.android.myglocations.showLocation" action as its last step. The tick chain runs through `handler`. Nothing reloads the route data on its own. A caller that only needs a fresh polyline and fresh stats, probably after the map or activity is recreated, has to call `start` again. That doubles the receiver registration and the tick chain. The broadcast manager field is also declared with an unclear type, `d1.a_2`, and uses calls like `a(activity)` and `b(receiver, filter)`. The polyline code writes to unclear fields `x`, `w` and `A` and calls `b(points)`. That makes it hard for other classes to use the tracker. `CreateRouteFragment` now stops a recording with `routeRecorder.broadcastManager.unregisterReceiver(routeRecorder.receiver)`, so the field has to be a real `LocalBroadcastManager`.

I'll change the field type to `LocalBroadcastManager`, get it with `getInstance(activity)` in the constructor, and register with `registerReceiver`. In the live-update path, when `routeOverlay.polyline` is still null, I build `PolylineOptions` with `color(routeOverlay.lineColor)`, `width(routeOverlay.lineWidth)` and `geodesic(true)`. I then push the full point list with `setPoints`. The overlay's map dimensions become `width` and `height`, set from `activity.mapWidth` and `activity.mapHeight`. Those field names on `RouteOverlay` and the `lineColor`/`lineWidth` names need checking against that class so everything lines up.

For reloading I'll add a separate `loadRoute(long start)` and leave `start` alone. I considered adding a flag to `start` to skip registration. A separate method keeps the rule "register last so broadcasts only arrive after the overlay and lastLatLng are seeded" in one place, and it can't grow a second tick chain. `loadRoute` sets `startTime`, fetches locations with `RouteDatabase.loadTrackLocationsDetailed(start, 0L, AppUtils.getMaxAccuracy(activity))`, resets `distance` and calls `updateStats()`. It then hands the list to `routeOverlay.setLocations` and rebuilds with `buildPolyline(false)`. The value `distance` is reset to, `MyApp.mapWidth`, has an unclear name. I should confirm it matches what `start` uses before relying on it.

The edge case is an empty list. In that case `lastLatLng` must be null, so the next incoming fix adds no distance, the same as after `start` with no previous point. Otherwise it is the last stored location, so the first live fix after a reload measures from there and doesn't jump from an old position. Calling `loadRoute` on a tracker that was never started just draws the route, with no receiver and no ticks. Callers have to know that.

Tests should check several things. After `loadRoute`, `lastLatLng` equals the last stored location, or is null for an empty range. `startTime` equals the argument. `loadRoute` registers no extra receiver and queues no extra handler messages. `start` still registers exactly once. The live path builds a geodesic polyline with the overlay's colour and width the first time a fix arrives.